Our adapter delegates import the library's AdapterDelegate under the alias BaseAdapter. That makes them read as if they extend a full RecyclerView adapter, or some project base class, when they are really single delegates. Refer to the library type by its real name everywhere, so the code says what it is.

AttachmentAdapter imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as BaseAdapter and extends BaseAdapter<List<HiceFile>>. The same alias appears across many delegates: BindingItemDelegate, SoonAdapter, OperationAdapterDelegate, ArrearsDelegate, ChatMessagesAdapter and others. The alias hides that these classes are delegates that plug into a delegation manager, not standalone adapters. Some of the class names already say "Adapter", so reading them alongside the alias invites confusion. I'm dropping the alias and naming AdapterDelegate directly. I won't add a project typealias, because that would only move the indirection somewhere else.

The change is purely nominal. The supertype, its type argument and every override stay as they are, so behaviour can't shift. What I do have to check is that nothing else in each file uses the identifier BaseAdapter, and that none of these files already imports another symbol named AdapterDelegate that would now clash. Other aliases, such as BindingViewHolder as BaseLifecycleViewHolder, stay untouched. A successful compile is the real test. Existing adapter tests should pass unchanged.